The view-id lookups in the common UI widgets are spread across more than one id holder: some use ResId, and at least one bottom-sheet helper uses ResourceIds2. Consolidate them so every widget resolves its child views through one consistent id class. This keeps references predictable, and that one class can then be the single place to maintain.

ProgressView inflates view_progress into itself and then finds its message TextView with ResId.tv_dialog_msg. The sibling widgets do their lookups the same way: TransparentProgressView, EmptyView, ProfileItem, RichInputCell, FbToggleButton, ListViewWithLoadMore and FbProgressDialogFragment all go through ResId. BottomSheetMenu, however, uses ResourceIds2.text. The project should settle on a single id holder, ViewIds2, so each of these classes has to switch its import and its findViewById arguments together. I am swapping the holder class and not each id name, because field names like tv_dialog_msg, text and anim_view stay the same and only the owner changes. Leaving ResId in some files would keep the split alive.

The risk is an id that ViewIds2 lacks, which would fail compilation, or one that maps to a different value, which would make findViewById return null. ProfileItem and ListViewWithLoadMore dereference their views right away, so both would crash. I still need to check that ViewIds2 declares every field used here. The other changed files also need a look. A test should inflate ProgressView and check that messageView is non-null and shows the message text.